The settings listener classes keep their reference to the owning LauncherSetting screen in a field with an unclear, cryptic name, which makes their bodies hard to read and review. Give that reference a descriptive name in every listener, with no change in behaviour.

Each listener stores the owning LauncherSetting in a final field named this$0, and most pass it to SettingData calls. In LauncherSetting$77, onPreferenceChange computes z. When z is true, it sets LauncherSetting.mRestartLauncher and calls SettingData.switchLauncherModel with that field and the new value. It then returns z, so an unknown value is neither saved nor applied. The logic is fine. The problem is the name, which says nothing about what it holds. I'll rename it to launcherSetting.

I could fold these listeners into lambdas inside LauncherSetting instead, but a plain rename keeps every class and constructor signature intact and cannot alter behaviour. Where the constructor parameter shares the field's name, I rename both so the this-qualified assignment still reads cleanly. Where the parameter is already called setting, I leave it. The same rename has to go through the sibling listeners too, such as $65, $66, $69, $80, $101 and $117. I still need to search for any other code that reads this$0 on these objects. A test should pin down the behaviour of $77: a known model sets the restart flag, switches with the activity and returns true, and an unknown value returns false.